The AppConfig check for the meta-auth no-access state has a misspelled name, isMetaAuthNoAccesss, with a triple "s". It is called across the invite popup, the main screen, the mine screen and the auth coin task. The name should be spelled correctly everywhere so the code reads clearly and searches for the flag find every caller.

In InviteSharePopup, AppConfig.isMetaAuthNoAccesss() gates AppConfig.addAuthCoin() in two places: after the coin amount from the response is stored, and in the click handler on the x0 button before the invite text is copied. The same misspelled call appears in AuthCoinTask, in MainActivity's tab setup (including a local variable with the same typo), and in several branches of MineFragment, where a comment also names it. The behaviour is fine. Only the spelling is wrong, and that makes the flag easy to mistype or miss when searching.

I'll rename the function in AppConfig and update every call site, local variable and comment in the same pass. A deprecated alias is an option, but it would keep the typo alive and every caller is in the project. Other callers in files I haven't touched still need a look. The compiler will flag any I miss. No logic changes, so a test only needs to confirm that the coin grant and tab selection still follow the flag.